The share-loading state in the release party screens travels under several unrelated names: showShareButton, isVerified, shareEnabled, isEnabled, and onClick or onBuyClick for the handler. This makes it hard to follow what drives the share button's selected look. One consistent name for the state and its handler through the chain is wanted.

Right now ReleasePartyHeader takes a showShareButton flag and forwards it as isVerified to ReleasePartyArtistHeader. That value ends up as selected on Default.ShareButton. Its caller, ReleasePartyChecklistHeaderSlot, already passes isShareLoading into showShareButton. The product detail path has the same drift: ReleasePartyProductDetailSection calls it shareEnabled, PhysicalProductDetailContent calls it isEnabled with an onClick handler, and one call site in ReleasePartyProductDetailSheet passes onBuyClick. None of these names say what the value is, and isVerified actively misleads.

I'll rename the parameters to isShareLoading and onShareClick at each layer, following the name the callers already use. Renaming instead of adding new parameters keeps the signatures narrow, and behavior stays the same because each value still flows to the same place. Every named-argument call site has to change with the rename, so the compiler will catch any I miss. Previews and other callers probably need a look too. While editing, I'll also rename the one-letter local d in the preview to dropDownValues. A test can check that the share button's selected state follows isShareLoading and that clicking it calls onShareClick.